The tray icon class keeps its plugin menu items in a static list field whose name is misspelled as "Pulgin" instead of "Plugin". The typo makes the code harder to read and search, since anyone looking for plugin-related code by name will miss it. The field should be spelled correctly everywhere it is used, with no change in how the tray menu behaves.

The class `LbTrayIcon` holds a static `LinkedList<MenuItem>` called `lstPulginList`, next to `lstLinkList`. It is cleared in `removeAllPluginItem`, gets one new `MenuItem` per plugin (with action command "jp." + unit + ";"), and is iterated when the "プラグイン" submenu is built, adding each item to that `Menu`. The only problem is the transposed letters in the name. I am renaming it to `lstPluginList` rather than, say, adding a correctly spelled alias. An alias would leave two names for one list and keep the typo alive.

Every reference in this class is renamed: the declaration, the `clear` call, the `add` in the plugin-registration method, and the loop that fills the submenu. The field is static and has package visibility, so other classes in the same package could touch it directly. I need to search the project for `lstPulginList` and update any hits so the build still compiles. This change has no runtime effect, so a test only needs to confirm that registered plugins still appear in the plugin submenu in order and that removing all plugin items empties it.